The interpreter op that reads a stored value from the save dictionary and pushes it as an integer names its local variable `string`. That name says nothing about what it holds and makes the op harder to read. Give it a name that reflects its role, without changing behaviour.

GetStoredValueOp pops a string index and resolves it with loadString. It then looks the key up in SaveData.state.dict and casts the result to String. If the entry is present, it pushes Integer.parseInt of it; if the key is missing, it pushes 0. The local is called `string`, which only repeats its type. Several sibling ops have the same kind of name, such as `string2`, `pop` and `pop2`. I'm renaming these across the ops so each name describes what the value is. Here `value` fits, matching the name chosen in GetStoredIntOp, which does the same dictionary lookup.

This is a pure rename. The null check, the fallback push of 0, and the fact that a non-numeric stored value still makes parseInt throw all stay exactly as they are. The existing comment describing that behaviour still holds. A test only needs to confirm that a missing key pushes 0 and a numeric entry pushes its parsed value, both before and after the rename.